The life web view's contract between view and presenter uses method names that hide what the methods do. One presenter method that starts login is called `requestToken`. On the view side, one method that loads a URL with auth headers is called `showLoginToken`, one that handles a successful login is called `showDialogMessage`, and one that loads a plain URL is called `showPageTitle`. This misleads anyone who reads or extends the flow. The contract should name each method for what it does, with no change in behaviour.

At present the fragment's login-bridge callback `handleGotoUrl` calls `presenter?.requestToken(afterLoginPage)`. The presenter stores the page and later calls back into the view. It calls `showDialogMessage` when `isLogin` is true. It calls `showLoginToken` with the headers from `CoBrandingWebViewUtil.getLifeHeaders` once it has a token. In `loadPageInView` it calls `showPageTitle(url)`. None of these names matches the body behind it. `showPageTitle` just calls `wv_fragment?.loadUrl(url)` and shows no title. `showDialogMessage` calls `navigation.goBack()` twice and shows no dialog. Even the log tags in those bodies already say "loadUrl", "loadUrlWithHeader" and "onLoginSuccess". So the fix is to rename the methods to match those tags, not to change any logic. I could move the behaviour under the old names, but the names themselves are what is wrong.

The renames are `requestToken` to `onLogin`, `showLoginToken` to `loadUrlWithHeader`, `showDialogMessage` to `onLoginSuccess` and `showPageTitle` to `loadUrl`. They have to land in the contract interface, in the presenter and in the fragment together, or the build breaks. Parameter names in the contract should also describe their values, for example `url` rather than `message` or `title`. Inside the fragment, `loadUrlAndClearHistory` calls `showPageTitle` directly, so that call needs updating too. Any other implementers of the contract or mocked views probably need the same renames, and I still have to check for them. A test should confirm that each presenter path calls the matching renamed view method with the same arguments as before.